The storage class's public helper that turns a pack prefix and a pack number into a level pack id is called createPrefs. It does not create preferences; it returns strings like "p_3", which are used as pack ids for purchase checks, star sums, saved data keys and download URLs. The name misleads anyone reading the storage class or the screens that call it. Give the helper a name that says it builds a level pack id, and update every caller. The ids it produces must stay exactly the same.

Today createPrefs(prefix, levelPackNumber) returns prefix + "_" + levelPackNumber. In this class it is called in several places. The loop that counts unpurchased downloadable packs numbers them after getEmbeddedPackCount(). getLevelPack(idx) builds the id from idx + 1. The star total and the reset of per-mode progress loop over getUpdateCount() with i + 1. The download loop uses the same numbering as the count loop. Outside the class it is called from the level pack screen controller, the row builder, EndPackScreen and DifficultyScreen. Every one of these calls uses the value as a pack id, never as a preferences object, so the name is plainly wrong.

I'll rename the method to describe what it returns and change every call site in the same step. I could keep createPrefs as a deprecated method that forwards to the new one. But all the callers I know of are in this project, so an alias would only keep the misleading name alive. Without it, the compiler flags any call I miss. Subclasses of LevelPackStorage might override or call the old name, so those still need a look. The same screens are also moving from getCurrentRound2() to getDifficulty() when they pass the mode into getTotalStars, loadLevelPackSD, getStarsForPackId, isPackFinished and isLockedFor. I'll check where that accessor is declared so both renames land together and the screens compile.

The main risk is drift in the id format. These strings are baked into stored keys through currentRoundKey and savedDataKey, into purchase state and into buildDownloadUrl. Any change in separator or numbering would orphan existing progress and purchases. So the body stays exactly prefix + "_" + number. The off-by-one conventions at each call site stay as they are: idx + 1 in getLevelPack, next + 1 in EndPackScreen, part + 1 in DifficultyScreen, and embedded count + (i + 1) in the download loops. I won't update the Javadoc example beyond the name, since "p" and 3 still give "p_3".

A test should pin that "p" and 3 produce "p_3". It should check that getLevelPack(0) carries the id "<prefix>_1". It should also check that the first downloadable pack id comes from getEmbeddedPackCount() + 1. Together these guard the numbering that the screens and stored data rely on.